The table booking screen crashes in two cases: when the date field is tapped before the date picker exists, and when the person-count text is not a valid integer. Changing the date also leaves an old time showing that may not fit the new date. It should fail gracefully and clear stale input.

In onClick, the tv_date case calls datePV.show() with no guard. If the date picker has not been built yet, probably because the date list has not loaded, that call throws a NullPointerException. The submit path checks that the person-count field is not empty and then calls Integer.parseInt. The comment there says parseInt also throws NumberFormatException on text that is not a valid int, and the empty check does not cover that, for example a value too large for an int. In the date picker's select callback, tvDate is updated and getRestTimeList() refetches the times, but tvTime keeps the old value. The user could submit a time that is not valid for the new date.

I add a null check around show(). For the person count I wrap parseInt in a try/catch, show a toast asking for a correct number, and return. This matches the existing toast-and-return checks such as "人数不能为0". After a date change I clear tvTime so the user has to pick a new time. I should still check that the submit path rejects an empty time.

Tests should cover:
- tapping the date field before the picker is ready, with no crash;
- an oversized number, which gives the toast and no crash;
- changing the date, which empties the time field.